The loader view's API is inconsistent across fragments: some call showLoading/hideLoading, others call cryptic single-letter methods like e() and b(). The base fragment's layout hook, getLayoutId, also needs renaming project-wide. Every fragment should use one clear, uniform set of names so call sites read consistently and stay easy to maintain.

In this fragment the WebViewClient callbacks drive the spinner. onPageStarted calls loaderView.showLoading(), while onPageFinished (only when getActivity() isn't null) and onReceivedError call loaderView.hideLoading(). Elsewhere, for example in OrderQuantityBarFragment, the same loader is driven through e() and b(), whose meaning is unclear. The loader's methods are being unified as show() and hide(), and the base fragment's abstract layout hook is becoming provideLayoutRes(). Once that happens, the old names here stop compiling, so this file has to move with the base classes.

The fix is a mechanical rename. The callback logic stays the same, including the getActivity() guard and the early hide on errors. I keep the override returning R.layout.bes_main_fragment and only change its name. I'd rather not keep deprecated aliases on the loader, because that would just prolong the inconsistency.

Every other subclass of BaseChildFragment and MenuBaseFragment, such as CmsFragment and WarrantMenuFragment, needs the same rename. I still need to check any remaining callers of the old loader methods. A build plus a quick check that the spinner appears on page start and clears on finish or error is enough.